The shared helper that collects the text of option dialogs on screen reads only each pane's message object. When the message is itself a component, such as a label, the helper returns no readable text, so tests cannot check warnings like the credit-limit one. The helper should also return the labels' text.

Today `avisos()` in VendaJobTest walks every showing JDialog and finds its JOptionPanes through `ErpUtil.findComponents`. For each pane it appends only `op.getMessage()`. That works when the message is a plain string. When the pane's message is a component, though, appending it yields that object's string form, not the text a user sees. So a test checking for "limite" or "Valor da venda ultrapassa o valor do limite de crédito disponível." probably never matches. I'll keep appending the message as before. I'll also gather every JLabel inside the pane and append each label's text followed by a newline. Searching the pane itself, not only the message, also catches the labels the look-and-feel builds from string messages, so some text may appear twice. That is harmless for `contains` checks.

VendaBalcaoJobTest has its own copy of this helper with exactly this label handling. I'll remove that copy and its now-unused ErpUtil and JOptionPane imports. Its credit-limit wait loop will call `VendaJobTest.avisos()`. That loop should still find both the limit message and "15,00".